Demo command scripts currently run each step on whatever thread the demo runner uses. That thread is usually not the Swing event thread, which is not how a normal command sequence runs them. Viewer and GUI work therefore happens off the event dispatch thread, and demos can misbehave or diverge from regular sequence playback. Each demo step should run the way command sequences run it: on the Swing thread, except for long-running commands. Exceptions from a step must still reach the demo loop's existing handling.

Right now the demo loop in TvDemoUtil calls viewer.executeCmd(demoCmd, ivCmdData) directly. The loop catches TvCmdSequence.ExitException and handles other failures, but it never checks which thread it is on. A demo that starts from a background thread therefore runs graphic commands like zoom or layer changes off the event thread. TvCmdSequence, by contrast, probably dispatches steps to the Swing thread and leaves long-running commands out. I want the demo to behave the same way. Rather than copying the logic from TvCmdSequence, I'll reuse TvInternalCmdUtil.isLongRunning to decide which commands are exempt. That keeps the classification in one place.

I'll add a small private helper. It calls executeCmd directly when the command is long-running or when we are already on the event dispatch thread, because invokeAndWait from the EDT would throw. Otherwise it calls invokeAndWait and captures any Exception in an array, then rethrows it on the calling thread. That way ExitException and other failures still reach the loop's existing catch blocks unchanged. Errors that are not Exceptions would come back wrapped by invokeAndWait, probably as InvocationTargetException, so that path deserves a look. Separately, the bus implementation is being updated to move to its element's position, like TvNode. A test should run a demo from a non-EDT thread and check two things: ordinary commands execute on the EDT, and an ExitException thrown inside a step still ends the demo normally.